In the Me fragment's settings list, the local variable for the general "setting" entry (type 4, labelled with R.string.setting) is named gameSettings. The entry configures the app, not a game. The variable should be named for what it holds, so readers don't go hunting for game-related logic.

The method builds the list of SettingInfo rows. After the check-update row it creates a row with the me_setting drawable, the string R.string.setting and type 4, and adds it to settings. The local holding it is called gameSettings. Nothing in that block concerns a game: the label is the generic setting string. The name probably comes from an earlier use of the code and now misleads. I'm renaming the local to appSettings. That matches the helpSettings pattern next to it and describes what the row opens.

This is a pure rename of a method-local variable. The drawable, label text, type value and insertion order stay exactly the same, so the list and any click handling keyed on type 4 behave as before. There is no external reference to update. A test would only need to confirm the list still has the same row, with type 4, in the same position.